The caption hashtag extraction still calls the prefix validator through a `TagPrefixValidator` object in `app.media2`. That object-based reference no longer matches how the validator is exposed, so the caption code needs to use the current form to keep compiling. Hashtag detection should behave exactly as before.

`extractHashtag` takes the substring between a `#` and the cursor. It returns it if `TagPrefixValidator.isValidPrefix` accepts it, or if it is empty, which is the bare-`#` case. The validator now appears to be offered as a top-level `isValidPrefix` function in `app.media2`, so the qualified object call is probably what stops this file from building. I only change the import to the function and call it directly. The condition, the empty-string fallback and the substring bounds stay as they are, so the behavior should not change. Nearby files are getting the same kind of import fix, and this fits that pattern.

I should check whether any other caller still refers to `TagPrefixValidator`. A test should fix several cases: a bare `#` right before the cursor returns "". A valid prefix is returned. An invalid prefix with no other match gives null.